Resource lookups that go through a provider list other than the pool's registered providers, such as one backed by a class's own loader, can wrongly return nothing. This happens when an earlier lookup with the registered providers missed the same base name and locale, because that miss is remembered for every provider list. Lookups also sometimes clear a parent a holder already had, such as a superclass holder, when no root resource exists. Per-class bundles should be found, and their inheritance chains should stay intact.

Today `getResourceInLocale` checks `cache`, then `negativeCache`, and both are keyed by `ResourceLocale` (base name plus locale) no matter which provider list `resp` was passed in. A positive hit is fine to share. A miss, however, only means that this particular list of providers could not find the file. If the registered `resprovs` miss first, a later call with a list that includes a class's loader is answered from `negativeCache` and never reaches that loader. I want misses to be consulted and recorded only when `resp == resprovs`. That list is the stable, shared one, so a miss from it is really reusable. An identity comparison is enough because the registered list is probably passed by reference. Keying the negative cache by provider list instead would multiply its entries, and it is already capped at `NEGATIVE_CACHE_MAX_SIZE`, so I'd rather not multiply entries. Positive caching stays keyed as before.

The second problem is in the parent wiring. Every call reassigns parents: `rh_spec1.setParent(rh_root)` runs even when `rh_root` is null, and `rh_spec2.setParent(rh_spec1 != null ? rh_spec1 : rh_root)` runs even when both are null. Because holders are cached and shared, that null wipes out a parent attached earlier, such as a superclass holder. The fix is to skip `setParent` whenever there is nothing non-null to attach, so the existing parent is kept. The identity checks that stop a holder becoming its own parent stay as they are.

Tests should do two things. First, miss a bundle through the registered providers, then find it through a class-loader-backed provider list. Second, build a chain with a superclass parent and a missing root, look it up again, and confirm the parent survives. Callers that build custom provider lists probably need a look too.